In the Setting activity, the helper that preloads an interstitial ad is called startGame. The app has no game, so anyone reading the ad code is misled about what happens. The helper should carry a name that says it requests a new interstitial. Ad behaviour must not change.

Setting has a private method, startGame, that loads a fresh AdRequest only when mInterstitialAd is not already loaded. It is called in three places. It runs once in onCreate after the banner setup, from onAdClosed so the next ad is preloaded, and from the else branch of the show method when no ad is ready. The name says nothing true about this activity. I'll rename it to requestNewInterstitial, which matches both what the body does and its existing comment. I'll keep the !isLoaded guard instead of folding the load into each caller, so a call can never start a second load over a ready ad.

The same helper appears under the same wrong name in ActVideoVolt, ActPhotovoltChooseFoldertoaddIn, ActVideoinvoltChooseFoldertoadd and the photo vault activity. I'll rename all of them together so the ad code reads the same everywhere. Because the method is private, only the call sites in each class have to change, and a project build will catch any I miss. Behaviour is unchanged, so there is nothing new to test. A quick check should confirm that an ad still preloads on launch and reloads after it is closed.